The course unit list's resume button has nothing that records which unit the user picked. It can only fall back to the first unit not completed, and the rows it reads are typed as UnitState rather than the unit items that the result-mapping flow delivers. Resuming should open the unit the user chose when there is one, and otherwise the first unit not completed, so users land where they expect.

Today CourseUnitListFragment keeps `units` as a nullable List<UnitState>. It has no field holding a chosen unit, so whatever handles resume can only derive a target from that list. The resume logic, probably in ResultMapper under kind 2, reads unit rows as UnitItem and needs somewhere to store a picked selection. I plan to retype `units` to List<UnitItem>?. I'll also add a `selection` property of type UnitSelection, defaulting to UnitSelection.Unset(), so "nothing picked" is an explicit state rather than null. Both fields get @JvmField because the Java-side code that wires this fragment probably reads and writes them directly. Adding getters and setters would change how those callers are written.

Changing the element type of `units` ripples outward. Every assignment from UnitState-producing code, such as view-model observers, needs a look and likely a conversion. Kotlin callers of the old property also need checking. A test should pin down that with `selection` Unset, resume opens the first uncompleted UnitItem. With a selection set, resume opens that unit. With `units` null or empty, nothing breaks.